The pre-meeting service interface has misleading parameters. editMeeting takes a "zcodeStr" that is really the meeting's identifier. logJoinMeeting asks for a jid and meetingId, but the join log should record the meeting and the caller's role. The signatures should say what callers must pass.

In YLPreMeetingService, editMeeting(String zcodeStr, MeetingItem) uses a parameter name that is unclear. Other methods in the same interface, such as deleteParticipant, endMeeting and leaveMeeting, already call the identifier meetingId, so I rename it to match. logJoinMeeting(String jid, String meetingId) currently takes a jid first. What the join log actually needs is the meeting and the participant's role, so the signature becomes (meetingId, role). For editMeeting this is only a rename and the type is unchanged. For logJoinMeeting the parameter order and meaning change while both stay Strings, so the compiler will not catch callers that still pass (jid, meetingId).

Because of that, I have to update the implementation of this interface and every logJoinMeeting call site by hand. Each one must pass the meeting id first and a role second. I also want to check what role values the backend accepts. While I'm touching related code, I rename the unclear url1 local in TvFuncManager to baseUrl. A test should check that logJoinMeeting sends the meeting id and role in the right fields, and that editMeeting still targets the correct meeting.